PlayVideoFragment carries several poorly named locals that make it harder to read and maintain. The attention flag read from the event bundle is called aBoolean. onClickHead copies its parameter into a redundant alias. The "not interested" row view is named llDisInterfeste, a misspelling. The bundle built for entering a live room is called bundles even though it is a single Bundle. These names slow down reviewers and invite mistakes. They should be replaced with clear, correctly spelled names, and the redundant alias should go. Runtime behaviour, resource IDs and bundle keys must stay exactly as they are.

The fragment works, but a few local names hide what they mean. In the attention-change handler, the boolean from pams.getBoolean("ISATTENTION") is stored as aBoolean and then mapped to status as 1 or 0. In onClickHead, the incoming multiTypeListBean is copied into multiTypeListBeanS, and that copy is used only once to fetch the UserBean. The share popup finds R.id.ll_dis_intereste and holds it in llDisInterfeste, a garbled spelling of "interest". In the recommend-list callback, a single Bundle is named bundles.

This is a readability problem, not a functional one. I want names that say what they hold. The boolean becomes isAttention, which matches the key it is read from. The popup row becomes llDisInterest. The live-room bundle becomes bundle. In onClickHead the alias adds nothing, so I call getUser() directly on the parameter.

I considered renaming the resource ID ll_dis_intereste to match the new variable name, but I am leaving it alone. That ID probably lives in a layout file, and changing it would mean editing resources outside this file for no runtime gain. The bundle keys also stay exactly as they are: "recommendCellBean", "anchorList" and the misspelled "anchorPosistionIndex". They are a contract with whatever reads them, presumably the live-watch screen reached through CommonEventsManager.Companion.enterLiveWatchActivity, so renaming them would break that reader.

For scope, every use of each renamed local is inside the methods I touch. For llDisInterfeste, that means the findViewById call, the own-video visibility check that hides it along with llReport and llDisDelete, and its click listener. I need to catch every reference or the file will not compile, and the compiler will flag any I miss. The share-popup method has a separate multiTypeListBeanS, used in the getUser().getUid() == app.me.uid check. That one is a different variable and is not part of the onClickHead cleanup, so I leave it as is. I also make sure the new names do not shadow anything already in scope.

Because nothing behavioural changes, no new unit tests are needed. A manual check should confirm that toggling follow still updates status for the matching userUid across mVideoList. Tapping a head should still open the live room or the home page for users with a positive uid. The not-interested row should still be hidden on the viewer's own video, and entering a live room from the recommend list should still start at index 0.